The phone-number picker on the order submission screen still takes the current user's phone and login state from the old account manager. The other submit views are moving to the shared user-session store. This picker should use that same source, so its default contact phone matches the rest of order submission.

Right now `SubmitOrderSelectPhoneView` builds a default `ContactInfo` and sets its phone from `AccountManager.getAccount().phone`. It only fills `phoneText` when `AccountManager.isLoggedIn()` is true. The sibling views, `SubmitOneKeyOrderView` and `SubmitFemaleOneKeyOrderView`, are switching their login checks and user lookups to `UserSession.isLoggedIn()` and `UserSession.getUserInfo()`. If this view stays on the old manager, the order screens read from two different sources, and those sources could disagree. So I swap the import and the three call sites, and leave the logic as it is.

The simplest route is a direct one-to-one substitution, because `getUserInfo()` exposes the same `phone` field. The default phone is still read before the login check, just as it was with `getAccount()`. I still need to check whether `getUserInfo()` can return null for a logged-out user. A test should pin down two things. When logged in, both `contactInfo.phone` and the text field show the session phone. When logged out, the field is left unset.